Our Kotlin code still uses Java-style getter calls (getMapValue(), getBaseActivity(view), auth.self as a property, and so on) where the project's helpers are now exposed as idiomatic properties and extensions. The auth class should follow the current helper API so it compiles and reads consistently with the rest of the app.

In this auth class, the cached-user path falls back to observeSession.getMapValue(), takes one value and flatMaps to session.auth.self. The update path starts from currentSession.get().auth.self. Elsewhere the same cleanup is underway: getBaseActivity(root) becomes root.baseActivity, getDialogStack() becomes dialogStack, and getSystemClock() becomes a systemClock property. So the helper imported from com.pelnolio.iotconnect is probably now a mapValue extension property, and the old import no longer matches. On the auth API, self seems to be the accessor that needs to become an explicit getSelf() call. I'm writing that as a call rather than keeping property syntax, but I still need to confirm its declared form.

This is a rename only. take(1).singleOrError() keeps the same behaviour. The currentUser short-circuit stays. The NoSuchElementException when logged out on currentSession.get() stays too. Other call sites of getMapValue across the project need to move with it. A test should check that getting the user with no cached user still emits exactly the session's self user, and that a cached user skips the network call.